The preferences helper reads stored ints through a method named `getInt2`, which sits oddly beside `putInt` and suggests some second variant that does not exist. The lookup of the shared preferences file also uses a bare mode value of 0 and redundant locals. Callers should read flags through a plainly named getter, and the file lookup should say what it means. Stored values and behaviour must not change.

`PreferenceStore.getInt2` just returns `getPreferences().getInt(name, 0)`, so a missing key and a stored 0 both read as 0. The "2" carries no meaning, and next to `putInt` it invites confusion. I'll rename it to `getInt`. That means updating every caller: in this activity, both the startup read of `bitKey` into `newBadgeFlags` and the two reads in `updateBadgeFlags`. It also means the read in `FCFSScheduleActivity` and the assertions in `PreferenceStoreTest` and `DriverOnlineTest`. I'd grep the project for any remaining `getInt2` callers, since a leftover one breaks the build.

While in the helper, I'll collapse the `Context current = context` locals and replace the literal 0 with `Context.MODE_PRIVATE`. It's the same value, so the comment explaining it can go. The badge logic stays as it is: the contains check, the OR merge through `BitUtils.bitwiseOr`, and the direct write when the key is absent. The existing tests should still pin down that 0 reads back for an absent key, that 3 survives a round trip and lands under `NEWBITKEY` in the named file, and that opening the drawer items yields 1 and then 3.